Computing a spin's original multiplier fails with an exception when the repository holds no winnings distribution for the given poker room, region and date. In that situation the calculation should treat the case as "no matching multiplier" and follow its normal no-match behaviour rather than crash.

`findOriginalMultiplier` currently asks `distributionRepository.findRoomDistributions(pokerRoom, region, date)` for an Optional and calls `.get()` on it straight away. When a room, region or date has no distribution configured, that Optional is empty and `.get()` throws `NoSuchElementException`. The caller never reaches the sorting by `WinningsDistributionEntry::getMultiplier` or the filter on the hero's finish-position share. The fix is to stream the Optional and flatMap into `findDistributions(buyIn).stream()`. An absent room distribution then gives an empty stream, and the rest of the pipeline handles it like a buy-in with no entries.

I could add an `isPresent` check with an early return. That would duplicate whatever the terminal step already does when nothing matches, so the stream form is cleaner and keeps one code path. I still need to look at how the tail of the method behaves on an empty stream. It might throw or return a default, and callers probably depend on that. A test should cover a date with no distribution and assert that behaviour instead of `NoSuchElementException`. The existing matched case should still return the same multiplier.